Our Robolectric test base leaves too much up to chance. The app's crash reporter can open real connections to outside hosts while tests run, and the device's network state is whatever the emulated connectivity service reports by default, so code that checks for Wi‑Fi or mobile data behaves unpredictably. Tests should only ever reach this machine (the local stub server), should start from a known connected Wi‑Fi state that individual tests can change to mobile or no network, and should be able to sign in the way a real user does rather than poking at internals.

Right now the shared test base starts a StubServer, stores its base URL as the server address through SharedPreferencesUtil, and grants the needed permissions. Nothing stops other code in the process from opening connections elsewhere. The crash reporter is the obvious case: when the app starts under Robolectric it can try to report to its own remote host, which makes runs slow or flaky depending on the machine's connectivity. The connectivity service is also left at Robolectric's default, so any code that reads the active network and branches on Wi‑Fi versus mobile depends on whatever the shadow happens to return.

For the outbound traffic, I don't want to dig into how the crash reporter is configured or stub it per test. JVM-wide proxy properties are simpler and cover every library that uses the standard URL stack. I'll set http and https proxyHost to 127.0.0.1 with port 9, which is a closed local port, so outside requests fail fast. http.nonProxyHosts lists 127.0.0.1 and localhost so the stub server stays directly reachable. This has to happen in a static initializer, before the application class is created, because libraries may read the properties once at startup. One caveat is that clients which ignore system proxies would get through, so a test run with the network off is a reasonable check.

For the network state, I'll add a static helper that takes a ConnectivityManager type constant, or -1 for no network. It builds a connected NetworkInfo through ShadowNetworkInfo and sets it as the active one on the shadow manager. The shadow's factory apparently doesn't fill in a type name, and app code may read getTypeName(), so I'll set mTypeName reflectively to "WIFI" or "MOBILE". Setup calls it with TYPE_WIFI so every test starts online, and any negative value clears the active network. Being static, it can also be called in the middle of a test to simulate losing the connection.

Finally, a signIn helper builds LoginActivity, fills et_account and et_password, clicks bt_login, and uses the existing next() helper to return the MainActivity it launches. That means the login flow runs through the real UI path against the stub server. Tests should cover three things: signIn returns a MainActivity for valid credentials, app code sees Wi‑Fi by default, and setNetwork(-1) results in the app's offline handling.